The dashcam live-stream test for the player type 17 (TcpAndExoPlayerLibDashcamTest) registers its own H.264 decoder, one that only counts the frames it takes. Because of that, the test checks that frames arrive but never checks that a picture appears. Other live-player tests and the app start need the same phone-like decoder, and this test should share it rather than keep a private one. The test should also prove what a user sees: the stream's first frame shows, the picture size comes from the key frame, and no error is reported.

Right now the test registers its own "video/avc" decoder through ShadowMediaCodec.addDecoder at the start. It takes a whole frame, up to 1 << 20 bytes, and counts frames in an AtomicInteger. The polling loop waits until that count reaches 15, and the test asserts it. That only shows frames reach a decoder. Since the counting decoder writes nothing out, the player never gets a picture back, so the test cannot check that a first frame shows.

The host setup now registers "video/avc" and "video/hevc" decoders before every test. They take a whole frame and return a grey picture of the size they were configured with. If this test kept its own registration, it would probably replace that shared decoder for "video/avc" and lose the output picture. So I drop the local decoder, the counter, and the ShadowMediaCodec and AtomicInteger imports. The loop then polls cam.liveFramesSent() instead, still at most 100 sleeps of 50 ms. The decoded-count assertion becomes a check that the player's handler received event 0, the first shown frame, with the message "no first frame was shown". I also update the class comment to say the first frame shows.

The other checks stay as they are: one live connection, at least 15 frames sent, 160x96 read from the key frame, and no event 266. One edge case is that the loop now stops on frames sent, not frames decoded. The main looper is idled after the loop, so event 0 should have been delivered by the time the assertion runs. If decoding lags behind sending, this could still need a look.